When the thermometer already shows a level above full and its value is then set to exactly the maximum, it keeps a leftover "fill to full" state. A later, lower value can then send the gauge up to full instead of down to the new level. The gauge should always move toward the value it is given.

Today the value setter turns the value into a percent of `maxValue` and sets `overflow` whenever the value equals `maxValue`, whatever the current level is. `animate()` only follows the overflow path when `overflow` is set and `currentPercent <= 100`. So from above full, the flag is set but ignored, and normal easing brings the level down. Nothing on that path clears the flag, and the setter never clears it either. Once the level drops to 100 or just below, the overflow rise takes over. If the level has already settled, the stale flag waits for the next value and may push the level up to 100 rather than toward the new target.

I'd rather not set the flag in the first place than try to clear it later. The setter sets `overflow` only when the value equals the maximum and `currentPercent` is not above 100. With that in place, `animate()` can check `overflow` alone. The inner `currentPercent <= 100` check stays, and I still need to look at what it does in its else branch. A level of exactly 100 still counts as "not above". A test should start from a level above full, set the value to the maximum, animate until it settles, then set a lower value and check that the level eases down to it. A second test should check that rising to full from below still takes the overflow path.